The holdings screen in the trade view has no way for the user to hide their amounts. The holdings table already masks its figures as "***" when the "TdxCapitalInfoState" notification carries "0" and shows them again on "1". However, nothing on this screen lets the user send that notification. The totals block (总市值 and 浮动盈亏) ignores the setting entirely. Users want a tappable 隐藏/显示 word beside the totals that masks both the totals and the table at once and can switch back. This lets them open the screen in public without showing their money.

Today UIJyCcView builds a content column that holds the account row, a TotalView and a TdxWebCallScrollView for the holdings. TotalView draws two title/value pairs, 总市值 and 浮动盈亏. In SetTotals it formats each value with "%.2f", or leaves the value empty when the totals array is null. The table is a different matter. It probably subscribes to KEY_CapitalInfoState itself, because the existing test sends that notification with Text "0" and then finds "***" in the table. So the masking already works for the table. What is missing is a control on this screen that triggers it, and any masking of the totals, which never react to it at all.

I plan a small TextView labelled 隐藏 and made with the existing CreateText helper. It sits in the top-end corner over the totals. To place it I wrap mTotalView and the label in a FrameLayout. That FrameLayout takes the slot, and the app.GetValueByVRate(150) height, that mTotalView used to have in the LinearLayout. Using FrameLayout gravity TOP|END avoids changing how TotalView measures or draws. I pad the label with nEdge on both sides and a little at the top, so it lines up with the rest of the column.

I considered having TotalView subscribe to the notification like the table does. That would put the state in two places and would still need something to send the notification. Instead I keep a boolean mbHide inside TotalView. The click handler flips it, switches the label between 隐藏 and 显示 through ConvertJT2FT, and re-runs SetTotals with the stored mTotals so the text redraws. It then calls SendSubscribeNotification with KEY_CapitalInfoState and a JSON body whose Text is "0" when hiding and "1" when showing. That matches the values the table already understands. The label and the amounts therefore always change together, and the table follows through the channel it already listens on.

SetTotals gets one more branch. Null totals still give an empty string. Otherwise it writes "***" when mbHide is set and the formatted number when it is not. Keeping the null check first means an empty totals block stays empty rather than showing stars before any data arrives. Titles are never masked. Later SetTotals calls that come from data refreshes read mbHide, so new figures stay hidden until the user taps again. The label also needs a colour. I give it the same trade-login TxtSelectedColor as mLoginView in the colour-setting method, so it reads as tappable and follows theme changes. I add imports for FrameLayout and ITdxRegWebManagerInterface.

The state starts as shown, so mbHide defaults to false. I do not persist it across view re-creation, and the notification is only sent on taps. On a fresh screen the label says 隐藏 and the amounts are visible. If the table were somehow already masked from another source, the two could fall out of step. That probably needs a look at how the table starts up, but it is out of scope here.

The test in FrameItemsTest should stop sending the notification directly and drive the real control instead. It should tap the view found by the text "隐藏" under root and assert the table contains "***". Then it should tap "显示" and assert "***" is gone. Finding "显示" after the first tap also confirms that the label text flips. Because the click sends the notification synchronously, the explicit Settle calls probably become unnecessary, and the test no longer needs the ITdxRegWebManagerInterface import.